On the order screen, the pay button can be tapped before any order exists, and when the backend refuses to create an order (for example, the chosen voucher cannot be used) the user gets no explanation and the button stays usable. Pay should only become possible once a real order has come back. A refusal should show the backend's message and leave pay disabled. The order-creation call should also go to the backend over https.

Right now `createOrder` starts a background thread that posts to the order-creation endpoint over plain http. When the code is 1 and WeChat reports SUCCESS, it fills in the title, number and price through `handler`. When WeChat does not report SUCCESS, it calls `bt_toPay.setEnabled(false)` directly from the worker thread, which is the wrong thread for touching a view. In the else branch, where the code is not 1, it only throws an `IOException` and catches it again. Nothing reaches the user, and the pay button is never turned off, so it can be tapped with no order behind it.

I'll disable `bt_toPay` at the start of `createOrder`, on the UI thread, before the thread starts. I'll enable it again only in the handler case that fills in the order details, so the button follows the real order state and doesn't depend on each failure path remembering to turn it off. The existing disable for a non-SUCCESS WeChat result moves onto `runOnUiThread`. On the refusal branch I'll use `runOnUiThread` to show `restResponseVo.getMessage()` through `utils.MyToast`, so the user sees why. I'll switch the endpoint to https, which the backend probably expects. The existing catch stays in place.

The tests should pin two things. On the happy path, the order still fills in the number and the request went to createOrderForApp over https. A refused order, such as one using a nonexistent voucher, must show the backend's toast text, and the pay button must be disabled right after the screen starts and stay disabled after the refusal arrives.